The videos, images and text screen test classes each carry their own near-identical bottom-menu navigation test. These duplicated checks should no longer be part of the per-screen tests, so that each class covers only what is specific to its own screen.

Right now the videos screen test has a `bottomMenuLeadsToTheOtherScreens` test. It opens `HomeVideosActivity` and clicks `rl_home`, `rl_txt`, `rl_images` and `rl_settings` in turn. After each click it checks that the next started intent targets `HomeActivity`, `HomeTextActivity`, `HomeImagesActivity` or `SettingsMasterActivity`. At the end it asserts that the screen is finishing. The images and text test classes hold the same loop with their own button and target lists. The copies differ only in which tab is left out, so they repeat one piece of shared behaviour three times rather than testing anything particular to the videos screen.

I'm dropping the test from all three classes together, not trimming just one, so they stay consistent. Whether the bottom-menu behaviour still needs coverage somewhere is a separate question that I should settle rather than assume. After the removal I need to check this file for imports that become unused, probably `HomeActivity`, `SettingsMasterActivity` and `assertTrue`. I also need to check whether `nextStarted` in `AppTest` still has other callers. The remaining tests in the class, such as the one restoring `AppController.requestCountA`, should run unchanged.